The bottom-sheet show listener handles the device sheet and the age/height picker sheets, but neither dialog says what value it starts from or what counts as "not set". Each place that reacts when a sheet opens ends up assuming its own number. Each dialog should define its own starting or unset value in one place, and the listener should read that value when the sheet is shown, so every consumer agrees.

The listener switches on a variant. Case 1 takes the dialog fragment as the device sheet. The default branch, reached by any variant other than 0 or 1, covers the age and height pickers. Both branches run the not-null checks on the fragment and the dialog, then cast the interface to BottomSheetDialog. Neither branch has any notion of the sheet's starting value, so whatever needs one at show time has to hardcode it. The value really belongs to each dialog, not to this shared listener. Putting a literal inside the listener would make this class the owner and would drift as soon as a dialog changed.

So I give MyDeviceBottomSheetDialog a companion constant, INITIAL_VALUE = 0, documented as what the screen's observers read when they start. AgeBottomSheetDialog gets a matching UNSET_VALUE, and its actual value still needs settling in that class. Each branch reads its dialog's constant into a local at the top. The Java code needs imports for both Kotlin classes, and a `const val` in a companion is reachable as a static field. The default branch also serves the height picker, so I still need to check that the age sheet's unset value makes sense there. Case 0 stays as it is. A test should pin the constants' values and check that opening each sheet starts from them.